The waybill tests check only the happy paths around the e-contract download and the driver's ratings. A download that fails should tell the user "下载失败" instead of offering to open a file that isn't there, and saving should stay possible afterwards. On a waybill detail screen whose detail never loaded, tapping the driver's ratings should simply do nothing rather than crash or open anything. Both are easy to break unnoticed, so the existing waybill tests should pin them down.

In the contract flow, the test currently clicks `iv_download`, takes the last request from the shadow `DownloadManager`, checks that its URI ends in `files/econtract.pdf`, and broadcasts `ACTION_DOWNLOAD_COMPLETE` for it to reach the offer to open the file. The completion receiver probably has to read the download's status to tell failure from success. A failed download is never exercised, so a receiver that treats every completion as success would pass.

I'm extending that test rather than adding a new one, because it already has the contract screen in the saving state. First I click save, mark that request `STATUS_FAILED` through its shadow, broadcast completion with its id, and assert the toast "下载失败". Then I click save again, which shows the button still works after a failure, and let the existing success path run on the new last request. Indexing by `getRequestCount() - 1` keeps each step tied to its own request. The receiver's handling of a failed status still needs a look so that it toasts and doesn't try to open anything.

For the ratings, the driver-map test gets a short preamble. Right after login, I build a `WaybillDetailActivity` for "w404", wait until the server has been quiet for 400 so the refused detail request has settled, and tap `tv_driver_evaluation`. There is nothing to assert beyond the tap not crashing. The handler probably dereferences detail fields, so it likely needs to return early when the detail is null. The rest of the test then goes on as before.